Listener events fired from a background thread sometimes arrive wrong. If two events are fired before the event thread gets to them, listeners can see the second event's arguments twice, or the wrong kind of event, for example a reset instead of a move. Separately, move notifications hand listeners y and x in swapped order, on both the event thread and a background thread. Each queued delivery should reach listeners with exactly the arguments it was fired with, however many are pending. Move events should report x first. Listeners rely on accurate, complete event data, and today they can quietly miss or misread events.

Every fire method in EventDispatcher has two branches. On the event thread it calls the listeners directly. Otherwise it writes the listener array and the arguments into the shared pendingArgs, pendingArg and, for pair events, pendingReset fields on this, then queues this.dispatchTask through invokeLater or callSerially. The task reads those fields only when it runs. All five fire methods share one set of fields and one task, so a second off-thread fire before the first task runs overwrites them. The first delivery then sees the second's data. A move fired right before a reset could even be delivered as a reset because the reset overwrites pendingReset with true. The move fire method also builds its pair as {y, x} and calls notifyPairs with y, x. The comment says onMove gets y first, which is the argument-order bug being reported.

The fix I want is for each off-thread delivery to own its state. A simple way is to create a fresh EventDispatcher per delivery, fill its pending fields and queue that instance's dispatchTask. The existing task logic, which reads its own instance's fields, can then stay as it is. Other approaches would be a queue of argument records drained by one task, or a new Runnable class that captures the arguments. Either would mean rewriting dispatchTask. I'd rather reuse the mechanism the class already has. This needs the no-argument constructor to be callable from inside the class, and creating an instance must not do anything heavy or register anywhere. I still need to check both.

For the named-event path, which does not set pendingReset, the new instance should probably leave the field at its default of false. It should no longer inherit a stale value from this, but I should confirm that dispatchTask never looks at pendingReset for the named path. The named path keeps using callSerially while the others keep invokeLater. I'm not changing that. For moves, I'll pass x, y in both branches and remove the misleading comment. Reset keeps passing x, y, which resetPairs ignores. Any callers or listeners that worked around the swapped order will need a look.

Tests should fire two different events from a non-event thread before the event thread runs, and check that each listener call gets its own arguments in order. One case should be a move followed by a reset, where the move must not arrive as a reset. Another test should check that onMove gets x then y on both the direct and the queued paths.